The toolbar view used in the user-center screens builds its layout in code. Its locals carry names that say nothing about their purpose: R1_1, R2_2, R3_3 and R4_4 for the layout params, and cutView for the bottom divider. A reader has to trace each addView call to learn which params belong to the title, the close button, the back button or the divider. That makes the file hard to review and easy to get wrong when editing. The locals should have descriptive names. Rendering and click behaviour must stay exactly the same.

The constructor of UserCenterToolbarView adds four children to the RelativeLayout, each with its own LayoutParams. First is a centred title TextView, 45 units tall with a 23-unit top margin, whose text size is in raw pixels. Next is a 90×90 close ImageView with 33-unit padding, centred vertically and aligned to the parent end. Then comes a 90×90 back ImageView with the same padding and a 33-unit start margin, aligned to the parent start. Last is a one-unit divider with MATCH_PARENT width, pinned to the parent bottom. The params objects are called R1_1 through R4_4, and the divider view is cutView. The names carry no meaning: "R4_4" says nothing about a divider, and "cut" only hints at it.

What I need here is readability, not a behaviour change. When someone adjusts the close button's rules, the reader should see closeParams next to closeView without counting which numbered params go with which addView. So I rename the params to titleParams, closeParams, backParams and dividerParams, and cutView becomes dividerView. Each name pairs the params with the view it configures. That follows the convention the surrounding locals already use: textView, closeView, backView.

I could have pulled each child into its own helper method, or moved to an XML layout. Either would change more than this needs, and the XML route would also change how sizes are computed, since everything here goes through funSizeAdapter.realSize. I also leave textView alone, though titleView would read a little better. Keeping the change to pure local renames means every constructor call, rule, margin, padding value and colour stays the same, so review only has to confirm that each identifier is replaced consistently.

The things to watch are mechanical. Every use of each old name has to be replaced, including the final addView for each child and the setMarginStart call on the back params. The close click lambda captures closeView, and that name does not change. None of these are fields or public API, so no caller outside the constructor depends on them. The comments describing the padding arithmetic, the keyboard hiding and the divider's position still hold, because the values they describe don't change.

The same numbered-name pattern shows up in the sibling toolbar, in the confirmation dialog and in the slogan view. ToolbarViewNew gets logoParams, closeParams and backParams. SecConfirmationView gets cardParams, and its first button's drawable, button and params become cancel-prefixed to match the onCancel it reports. SloganView's container gets a real name along with logoParams. Renaming them in one pass keeps the convention consistent across these views. Any other class that still uses Rn_n names probably deserves a look later, but each is independent.

Testing should pin down that nothing observable moved. A layout test that inflates the toolbar should check that there are four children in order: title, close, back, divider. It should also check each child's width, height, margins and padding, and the rules each one carries (CENTER_IN_PARENT; CENTER_VERTICAL with ALIGN_PARENT_END or ALIGN_PARENT_START; ALIGN_PARENT_BOTTOM). Clicking close should invoke onClosedListener when it is set and hide the keyboard either way. Clicking back should reach backListener only when it is non-null. Compilation alone catches a missed rename, but the layout assertions guard against a name being attached to the wrong view.